In the custom access step flow, two problems remain. When enabling the associated member fails, the member info stored beforehand stays attached to the customer data, so later steps act on a member that was never enabled. Step 2 also crashes if the customer's risk check info is missing. Stale member info should be cleared when enabling fails, and a missing risk check should show a failure message instead of crashing.

Right now, in the associated-member branch, customerBaseInfo.memberInfo gets a new MemberInfo with memberId set before the request goes out. The comment there says it is kept even if enabling fails. In the async task's onPostExecute, customerMemberInfo is set to the result, and aliId is copied only when model.enable is true. Nothing ever undoes memberInfo, so a null result or enable == false leaves a memberInfo that the rest of the flow probably treats as real. I want to null out customerBaseInfo.memberInfo in onPostExecute whenever the model is null or not enabled, and update the comment so it matches. I'm doing this in the result handler rather than waiting to set memberInfo until success, because the request path seems to depend on memberInfo already being set. I still need to check whether anything between the request and the result reads it.

Separately, step 2 calls checkCustomerRisk(2, …) and reads customerBaseInfo.riskCheckInfo.riskPhone and riskEmail with no null check, so a missing riskCheckInfo throws an NPE. I'll guard that and, when it is absent, show the existing otp_custom_access_operate_fail toast. Tests should cover three cases: a null result and a not-enabled result each leave memberInfo null, and step 2 without riskCheckInfo shows the toast and does not call checkCustomerRisk.